The OreProfile field called adapterName is misleading. It holds the detector that recognized a source, and that is often a builtin detector like builtin:vanilla-ore rather than an adapter. It should carry a name that says what it actually holds, with its docs updated. Every place that reads it, including the replay factory's adapter lookup, should keep working the same.

In SourceReplayFactory, the constructor finds its adapter by comparing "adapter:" + candidate.name() with profile.adapterName() and falls back to null. The check for controlled source placement does the same match and also requires supportsControlledSourcePlacement(). The value is not really an adapter name. Scanner output holds strings like builtin:generic-ore-shape, and the report already writes it under a detected_by key. So the prefix comparison reads oddly: a reader wonders why an "adapter name" would need an "adapter:" prefix.

I am renaming the record component to detectedBy. The javadoc will list examples, builtin:vanilla-ore or adapter:<name>. I prefer this to splitting the field into an adapter reference plus a builtin flag, because that would change the data model and the report output. Both adapter-matching sites in this factory need the new accessor. So do the report's text and JSON builders, the convenience constructor, and the scanner test. Matching behaviour does not change, and a builtin source should still resolve to a null adapter. The existing scanner test, which asserts the detector strings, should keep passing with only the new accessor in place.